The server resource pack download still relies on the old progress-screen class and downloader helper. Those are being replaced elsewhere with clearer, consistently named types. This path needs to use the new ones so that download behavior and progress display keep working.

Today, downloadResourcePack creates a GuiScreenWorking as the progress listener. It schedules a task on the GameClient, then calls ResourcePackDownloader.download with the target file, URL, info map, a size cap of 52428800 bytes, the screen and the client proxy. The progress screen and the download helper are being renamed to ProgressScreen and HttpDownloader.downloadFile. This call site has to follow that or it won't compile. I'm only changing names here, not the argument order, the size limit or the callback. The existing FutureCallback that calls setServerResourcePack on success should then behave as before.

I need to confirm that HttpDownloader.downloadFile keeps the same parameter list and return type. this.downloadFuture is assigned from it and passed to Futures.addCallback. ProgressScreen also has to still fit whatever listener type the downloader expects. I should probably search for other users of the old names that need the same update. A test should check that a pack over the limit is rejected and that a successful download still applies the pack.